When the doctor request succeeds with a 200 but the doctor has no Video feature, the doctor-features task currently stays silent and its listener never hears back. Callers waiting on the result can hang. The listener should be told the doctor lacks the feature.

In onResponse, a non-null body with code 200 leads to getFacilities() only when getAvailableFeaturesEnum() is non-null and contains EAvailableFeature.Video. Otherwise the branch falls through with no callback, and the comment even says so. A null feature list or a list without Video is a definite answer, "no Video", so the doctorFeatures listener should get onDoctorReceived(false) instead of waiting forever. The 401 path and the null-body path are separate, and I'm leaving them as they are.

I'll add an else to the Video check that calls onDoctorReceived(false), guarded by a null check on doctorFeatures, the same way onTokenInterface is guarded. I'll also update the comment. The facility path probably reports true on its own, but that still needs a look. A test should cover three cases: a 200 with an empty feature list, a 200 with null features, and a 200 with Video. The first two should each get exactly one false callback. The Video case should still reach getFacilities without a premature false.